Currency is handled through scattered nested types such as CurrencyCodes.Currency2, imported from inconsistent packages, so price models fail to line up. FinalCustomerPayingPriceItemDomainModel should use the same single currency type as the other price models, and parcelling must keep working.

Today FinalCustomerPayingPriceItemDomainModel imports currency.CurrencyCodes and types its currency field as CurrencyCodes.Currency2. Its FinalPriceCreator rebuilds that field with CurrencyCodes.Currency2.valueOf on a string read from the parcel. Elsewhere the codebase is moving to currency.Currency. PriceCurrencyItemDomainModel, GetCurrencyUseCase and CurrencyFormatter are switching to it. Several response classes import it under the alias Currency2 so their bodies stay the same. If this model keeps the old nested type, it no longer matches what its callers pass in.

I'll import currency.Currency directly rather than aliasing it. The alias is a stopgap for larger files, and this one has only two references. createFromParcel becomes Currency.valueOf(parcel.readString()!!). The read order stays price, then currency, then discountAmount. I still need to confirm that writeToParcel writes the enum name so valueOf can resolve it. A test should round-trip an instance through a Parcel and check that the currency survives, for example USD and IQD.